Looking up a single file's info by its contentID fails when the parent catalog ID or idPath passed in is stale or missing. The lookup should return the file record by contentID alone. The private-cloud and share tables should both work this way, so callers get the file whenever it exists.

Inside the runnable, a null path sends the lookup to CloudFileDao.getCloudFileInfoById with contentID and parentCatalogID. Any other path sends it to ShareFileDao.getCloudFileInfoById with contentID and idPath. Each query is narrowed by a second key. If the caller's parent ID or idPath does not match what is stored, the query probably finds nothing and the null result goes out on message 318767114. A contentID should already identify the file, so the extra key only adds ways to miss. I want both DAO calls to take contentID alone and leave the null-path branch choosing the table as it does now.

The ICloudFileDao and IShareFileDao interfaces and their implementations need matching single-argument methods. Any other callers of the two-argument forms still need a look. parentCatalogID and idPath may become unused here. If a contentID could appear in more than one row, the query should pick one predictably. The comment should say both tables are read by contentID. A test should pin down that a record is found whatever the parent ID or idPath, and that a missing contentID still sends 318767114 with null.